Re-saving an existing draft can lose its attachments. When a draft is updated while still using the same image or audio file it already had, that file is deleted before it is copied, so the saved draft ends up pointing at a missing or broken attachment. Updating a draft should keep attachments that are still in use and clean up only ones that were replaced or dropped.

Right now `updateDraft` loads the stored row, deletes the old `filePath` and `audioPath` files straight away, and only then copies `draft.filePath` and `draft.audioPath` into the cache directory via `DiskLruCache.createFilePath` and `FileManager.copyFile`. When the user saves a draft without changing its attachment, the incoming path is probably the cached file the old row already references. So the source is deleted before the copy that needs it, and the draft is left pointing at nothing. The cache name comes from the source path, not a fresh UUID, so the new path may well match the old one.

I'll do the copies first and the cleanup afterwards, and delete an old file only when its path differs from the draft's final path. Comparing against the final path also covers the case where the copy lands on the same name. If the attachment is removed (null or empty), the old file is still deleted, which is what we want. I also need to fix the method's doc comment, which says deletion happens before copying. A test should cover three cases. Re-saving with an unchanged attachment keeps the file. Swapping in a new attachment deletes the old file and keeps the new one. Clearing the attachment deletes the old file.